The dependency-injection setup names the two repository providers after the wrong things. In NetModule, the method that builds the RegisterRepository is called provideSplashResponse, and the method that builds the CityRepository is called provideCityResponse. Those names then carry into the factory classes and into the component's provider fields. As a result, anyone reading the component or the factories has to read comments to learn that a "splash response" is really the register repository. The provider methods, and everything named after them, should be named for the repositories they supply, so the wiring reads truthfully. The bindings and their behavior must stay exactly the same.

Right now the component keeps a Provider<RegisterRepository> in a field called provideSplashResponseProvider. It fills that field through NetModule_ProvideSplashResponseFactory, wrapped in DoubleCheck. The CityRepository works the same way, through provideCityResponseProvider and NetModule_ProvideCityResponseFactory. The names only mislead because NetModule's @Provides methods are called provideSplashResponse and provideCityResponse. The factory class names and their proxy methods come from those module method names. The component's provider fields follow the factories. That is why each factory and the component carry a comment explaining that the name doesn't match the type.

I want to fix this at the source. I'll rename the module methods to provideRegisterRepository and provideCityRepository, then carry the rename through. That means the factory classes become NetModule_ProvideRegisterRepositoryFactory and NetModule_ProvideCityRepositoryFactory. Their proxy methods and the calls inside get() change to match, and the component fields become provideRegisterRepositoryProvider and provideCityRepositoryProvider. I could rename only the component fields, but the factory names and the module methods would still say "response". The explanatory comments would have to stay, and the mismatch would come back whenever the factories are regenerated. Since those names follow the module methods, changing the module is the only rename that lasts. Once the names match, the comments explaining the mismatch can shrink to plain descriptions.

Behavior has to stay the same. Both providers stay @Singleton in the module and wrapped in DoubleCheck in the component. As before, one RegisterRepository instance goes to both PhoneNumberFragment_MembersInjector and SmsCodeFragment_MembersInjector, and ProfileFragment_MembersInjector still gets the city provider in the same argument position. Only names change; the types, dependencies (RegisterApi, CityApi) and null checks stay as they are.

Other things also need a look. Anything that calls the old proxyProvide… methods or references the old factory classes or module method names probably needs updating, including any tests or a module subclass that overrides those methods. A test should check that the component builds. It should also check that the phone number and SMS code fragments receive the same RegisterRepository instance, and that ProfileFragment gets a non-null CityRepository.